The click dispatcher in DelegateClickListener no longer compiles against the current code around it. Several branches reach for things that are gone or have changed shape. The person-catalog fragment is now generic. The download media item type has a different name. A few places get a Context through unclear helper methods on the fragment instead of the standard accessor. I want the click handling for search close, media deletion, the profile options popup and team links to build and behave as before.

DelegateClickListener dispatches clicks by an integer id and casts the payload and holder to concrete types. Several of those casts and calls no longer match the surrounding code. In branch 1 the payload is cast to a raw BasePersonCatalogFragment. That class now takes a type parameter, so the cast needs a star projection, BasePersonCatalogFragment<*>. The branch reads the search card's visibility before closing search or navigating back, so no concrete type argument is needed. In branch 2 the holder's item is cast to DownloadItem.MediaItem2. The download item type is now DownloadItem.MediaItem, and the cast has to follow it so that onMediaDeleted still gets the media.

The profile popup and team-link branches get a Context through fragment methods with unclear names: Z1(), M2() and K2(). Each call site only needs a non-null Context from the fragment. I'm switching all three to requireContext(). It states the intent, and it throws if the fragment is detached, which is the sensible failure for a click handler. I'm also changing window.getDecorView() to Kotlin property access, window.decorView. The existing null check stays as it is.

Other code is moving at the same time. ContentViewModel gains a way to replace its loaded items, and FiltersFragment2 now exits a router instead of cancelling a request queue. Neither affects this file directly. A test should check a few things. The search card click still only hides search while the card is visible. Deleting a download forwards the correct media to MediaListener. The profile popup and team link open when given a real fragment Context.